The job tests drive the app by calling performClick() directly on views. That bypasses what a real finger does. It ignores whether a view is actually visible, laid out and reachable on screen. It also skips the touch path that some widgets depend on, for example a long press whose finger later lifts. Because of this, tests pass even when a user could not reach a control. The items on the thermostat details screen are an example: they sit in a slide-in menu the user has to open first. The tests should interact the way a user does, through real touches, so that they catch unreachable or mis-wired controls.

Today this test class reaches its screens through a private click helper that finds a view by id and calls performClick(), then idles the main looper. The same approach is used when it taps the first thermostat row after waiting for it to be laid out, and when it presses the positive button of the upgrade confirmation dialog. The rename and about flows tap userSet_Menu and about_Menu right after opening the thermostat. Nothing opens the menu those items live in, so the test reaches controls that a person could not touch at that moment.

I want a shared touch helper, Finger from standin.console. It delivers real taps, so hidden or off-screen views are no longer silently clickable. Once taps are real, the details-screen menu items are no longer reachable while the menu is closed. That means both flows first open the menu through ThermostatJobsTest.openMenu(details), which checks SwipeMenu.isMenuShowing() and taps menu_details only if the menu is not already open. I keep the result in a local `details` variable instead of chaining openThermostat into click, because the menu has to be opened between those two steps. I could write an equivalent helper in this class, but reusing the one in ThermostatJobsTest keeps a single definition of how a user gets into that menu.

The waitFor before tapping the row already requires that the row is laid out at adapter position 0. That matters more now, because a real tap depends on layout. The dialog button is tapped the same way as everything else.

The other job tests need the same treatment. AlexaJobsTest and ThermostatPlanJobsTest have to open the menu before alexa_Menu and vacation_Menu. ThermostatJobsTest swaps its hand-built MotionEvent loop for Finger.touch. Its long-press test must allow for the finger lift also opening the thermostat, so it looks for the delete screen among the next started activities. As a result, each test drives the flows end to end through touches.